Job management (issue 6) is being switched on: assigning homework, the job management screen, and opening remarks and reports from job items. The item view model for the job list still points at the teacher certification and verification status screens. Those belong to the personal section, which is deferred to issue 7. The job list must build and work now without waiting for that section.

Right now `JobDetailsItemVM` imports `TeacherCertificationActivity` and `VerificationStatusActivity` from the personal package. Its click handler opens `clz` with the bundle when the teacher may proceed. When `teacher_status` is 3 it opens the certification screen, and in every other case it opens the verification status screen. The other issue 6 files are coming back to life in this stage, so this class now has to compile and run as part of job management. The personal screens are probably not ready yet, and `ClassJobItemVM` and `StudentJobDetailsItemVM` already keep their imports of these two screens behind the same "LEFT OUT until issue 7" marker.

I'll follow that same convention here. I'll comment out both imports and both `startActivity` calls, and leave the `RemarkOnJobActivity` and `ReportPageActivity` imports as they are. A stub screen would only create something that issue 7 then has to remove. The cost is that an uncertified or pending teacher who taps a job item gets no response until issue 7 restores these calls. Any test should check that the permitted branch still opens `clz` with its bundle and that the class compiles.